Across the app's activities, calls that open the shared "Preferences" store and that make WebViews transparent use bare numeric literals: 0 for the preferences mode, and 0, 0x00 or 0x00000000 for the background colour. A reader has to know Android's numeric conventions, or rely on comments, to see the intent. This matters most in the study presidents screen, whose summary WebView and tutorial dialog WebView both do this. The same setting is also written in several different forms across the app. Each of these calls should state its intent directly so it reads clearly and consistently, with no change in behaviour.

In the study presidents activity, onCreate calls getSharedPreferences("Preferences", 0). The summary WebView (STUDY_WebView_01) and the dialog WebView (CD_General_WebView_01) both get setBackgroundColor(0). One of them carries a comment explaining that 0 means fully transparent. The values are correct: MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. The problem is only readability and consistency, since sibling activities write the same thing as 0x00 or 0x00000000. Every activity extends main, so MODE_PRIVATE is available through Context without an import. The class constant needs android.graphics.Color, which I import next to Typeface.

Behaviour does not change, because the constants equal the old literals. There is no logic to test beyond checking that it compiles and that the WebViews still show the layout background. I also rewrite the comment so it explains why the background is transparent instead of decoding the number. The quiz, flashcard and score activities get the same treatment, each needing the Color import if it lacks one. Where quiz screens hard-code the green result colour, I use Color.GREEN, which has the same value.